The explosion type names and the animated property names are scattered as raw string literals across the animation code. The explosion helper compares against "artilleryExplosion" and "potionExplosion", the poison listener passes "potionExplosion" itself, and every ObjectAnimator call spells out "x" and "y". The file already declares private names for these values, but almost nothing uses them. A typo in any one place would quietly break an explosion or a movement without any compiler error. I want one shared definition of each name that every caller uses, with the current behaviour left exactly as it is.

Right now the animation file defines private constants X, Y, POTION_EXPLOSION and ARTILLERY_EXPLOSION at top level, and the code mostly ignores them. Every movement method builds its pair of ObjectAnimators with literal "x" and "y" property names. That covers the 50 ms, 100 ms, 200 ms, 1000 ms, 800 ms and 500 ms moves, plus the sprite-image and startView variants. playAnimExplosion defaults explosionType to the literal "artilleryExplosion". The comment above the explosion keys even admits that the poison listener passes the same string directly. So each value is written out in several places and kept in sync by hand.

The risk sits in the explosion keys more than in the property names. playExplosion branches on explosionType with exact string equality. The artillery branch plays the sprite frames with an 8 ms delay each, and the potion branch adds the glass-breaking and poison sounds. A comment there says any other type only plays the explosion sound before going straight to the damage animation. A misspelled key therefore doesn't fail. It falls through to that default path and silently drops the visual or audio effect. Sharing one symbol between the caller and the comparison is what closes that gap.

For the explosion keys I'll widen the visibility from private to internal rather than public. playExplosion is already internal, and PoisonAttackAnimatorListener lives in the same module. Exposing the keys outside the module would only make them look like public API. I considered replacing the strings with an enum or a sealed type, which would be stricter. But playAnimExplosion takes a String parameter, and I'm not sure who else calls it with a string. Changing its type would be a wider refactor than this cleanup needs, so the values and the parameter type stay as they are. X and Y can stay private, because only this object uses them.

The edge cases are mostly about not changing behaviour. The constants have exactly the same values as the literals they replace, so every animator still targets the view's "x" and "y" properties. The default explosion still resolves to artillery. The durations, interpolators and start and end points stay untouched. I'll also reword the doc comment on the keys, because the note about the listener passing the string directly stops being true.

Other files have to follow. playExplosion should compare against ARTILLERY_EXPLOSION and POTION_EXPLOSION instead of literals. PoisonAttackAnimatorListener should pass POTION_EXPLOSION to GameAnimations.playAnimExplosion. Both probably need an import if they sit in a different package, which I still need to check. I also want to search the project for any remaining "artilleryExplosion" or "potionExplosion" literals in other callers and switch them over.

A test should pin down that an artillery explosion still runs the sprite-frame branch and a potion explosion still plays the extra sounds. Calling playAnimExplosion without explosionType should still take the artillery path. I'd also like a check that an unknown type goes to the sound-only path. Beyond that, the visible result is a compile check plus a manual run of a potion attack and an artillery shot, confirming both still animate as before.